The view binders import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library provides its debouncing listener as DebouncingOnClickListener. Until the binders refer to the right class they do not compile. That leaves the save button and the other click bindings with no debounced click handling.

This binder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to saveView, and that subclass's doClick calls target.onViewClicked(). The comment says the listener drops a quick second tap so submit runs only once. The cause is the class name: ButterKnife's internal listener is DebouncingOnClickListener, and it keeps the same abstract doClick(View) contract. So the fix is to rename the import and the anonymous class. The doClick body, the saveView assignment and the unbind handling all stay as they are. I prefer the rename to writing a local debouncing listener, because the library class already does the job and every binder uses the same pattern.

The same wrong name appears in many binders, including ClientActivity, ServiceActivity, ChatActivity, ProjectActivity and the popup window binder, plus others. They all need the same rename or the build still fails. One of them uses the fully qualified name instead of an import, so a search should cover both forms. A test should check that the project compiles and that a double tap on save calls onViewClicked only once.